Shader still types its rendering context as GlToolkit. GlShaderProgram, which builds programs from vertex and fragment sources, already holds a RenderContext. Shader creation and the context a shader keeps should use that same type, so shaders can be compiled from the context a program already has, without any conversion or a second context type.

Shader takes a GlToolkit in compileShader, createShader, loadShader and its constructor, and stores it in the final context field. The GL calls themselves go through static OpenGL methods such as glCreateShader, glShaderSource and glCompileShader. So the context is only carried along and kept, and the element type can change without touching compile or status logic. GlShaderProgram already holds a RenderContext, and related types are being renamed in the same pass (RenderSurface2 becomes ShaderProgram, ErrorTracer becomes ErrorWrapper). The right fix is to retype the parameter and field to RenderContext. Keeping GlToolkit and adapting at each call site would leave two names for one role.

What else has to change: every caller of compileShader, createShader and loadShader must now pass a RenderContext. The finalize path probably uses context to queue the handle for deletion, so I need to check that the method it calls exists on RenderContext. A test should show that compileShader still returns null on a failed compile. It should also show that a successful shader keeps both the handle and the same RenderContext it was given.